When the app starts with saved email credentials that no longer work, the failed automatic sign-in can leave the first screen stuck. The sign-in button stays disabled and the auto-login cover stays on top. After a failed automatic sign-in, the user should be able to sign in by hand.

SignInOrSignUpActivity reads the saved signUpType, user_email and user_pw from the user info preferences. When they are present, it probably tries to sign in automatically. While it waits, it shows the auto_login_back view and probably disables the sign_in button. When that attempt fails, for example because the account does not exist or the password is wrong, the failure path seems to skip undoing that state. The screen then stays covered and unusable. I still need to check the failure callback to confirm this. The fix belongs there: re-enable sign_in and set auto_login_back to GONE.

A test in AccountTest should pin this down. It clears the preferences and stores signUpType 0 with an unknown email and password. It then builds the activity and waits until sign_in is enabled. Finally it asserts that sign_in is enabled and that auto_login_back is View.GONE. That covers the failed-credentials path, not the success path, and it needs the View import.